The security settings list cannot yet show its rows through the generated bindings. Neither the SMS 2FA switch row nor the count row can be inflated or handed its row state from an adapter. Without that, the screen cannot render these items, and it cannot react when the user toggles the 2FA switch.

SwitchProgressBinding keeps a viewModel and dirtyFlags, and hasPendingBindings reads those flags. It has no public way to create it from its layout and no way to give it a SwitchBoxState. SecurityAdapter, which is now a typed ListAdapter of SecurityItem, needs both. I'll add a static inflate that goes through DataBindingUtil with R.layout.switch_progress, so the mapper builds the binding named by the root tag and I don't construct it by hand. I'll also add an item property that sets viewModel, marks bit 0x8 dirty and calls requestRebind. The binding has only BR._all and no variable ids, so setVariable can't do this job. FrameCountBinding gets the same pair, using its own dirty bit.

The switch listener reads binding.item. It forwards to onSMS2FAClicked only when the button is pressed and the item is non-null, so a checked state applied during a rebind never fires the callback. A test should check three things. Setting item makes hasPendingBindings true. A programmatic check change calls nothing. A pressed toggle passes the new Boolean through.